The class every part of the chart renderer uses as a container for drawing elements is named GraphicsState2. Layout code, metafile decoders and image effects all build, merge and nest these containers. The name suggests a snapshot of graphics state, and the trailing "2" says nothing, so readers keep misreading what these groups are for. I want the type to have a name that says it is a group of drawing elements, used the same way everywhere. Rendering output must not change, including the blur, glow and effect-chain results.

In the effect chain, buildEffectTree takes a GraphicsState2 that wraps the root, with a fresh AffineMatrix set as its resources. It runs effects 1 to 7 on it. Key 1 is merged back beside its input. Key 3 replaces the input. Keys 2, 4 and 5 only collect their outputs. mergeShapes then combines 2, 6 (or the resized image), 5 and 4, and effect 7 runs on that merge. mergeShapes always creates a new GraphicsState2 and adds each non-null argument as a ChartElement. Elsewhere the same class serves as a layout box (LineLayout, ParagraphLayout, SegmentGroup, Row), a pushed frame state (ChartLayoutBuilder, SeriesPainter), and the result of MetafileDecoder.renderVector and renderAt.

The trouble is only the name. Every one of these uses treats the object as a group that collects child elements and can carry an AffineMatrix or an owner transform. None of them treats it as a saved graphics state. The "2" suffix is unclear and makes readers look for a first version that does not matter here. I'm renaming the type to DrawingGroup because that describes what the code does with it.

I'm doing a full rename, not adding a subclass or a wrapper with the new name. Java has no type alias, so a subclass would leave two names in use. mergeShapes and renderVector would keep returning the old one, and every override of Effect.apply would have to choose between them. One name throughout keeps the signatures consistent. The cost is touching every file that mentions the type.

That list is long. It covers the Effect.apply overrides in BlurEffect and Glow, and probably the abstract declaration they override. It covers the renderVector overrides in DualMetafileRenderer, TextBlockHandler and DrawingDecoder, and the base in MetafileDecoder. It covers SegmentItem.getBox and its implementations GapSegment and SegmentGroup, plus SeriesGroup's field and getter. Callers like EmbeddedMetafile and PixelImage need updating too, along with CanvasShape, AlignedLine and the class declaration itself. The renderers GraphicsStateOperator and TextStateOperator probably declare the old type as their render return type, and layout.getGroup in Row probably does as well, so both need a look. Behaviour must stay identical. The (ChartElement) casts, the null skipping in mergeShapes, and the mode checks stay as they are: mode 1 bypasses the chain, and in mode 0 blur passes its input through.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the effect chain output is unchanged. That includes the effect 7 upward shift when effect 5 produces a taller output, that mergeShapes returns a new, possibly empty group when every argument is null, and that the blurred image stays centred on the original bounds.